The view accessor files for the app's layouts (tv_action_left, tv_action_right, tv_content, v_line and the rest) cast every Activity and Fragment to a cache-owner type called b_2 from com.kanyun.kace. That name says nothing about what it is, and the doc comments repeat it, so "does not implement b_2" tells a reader nothing useful. Activities and fragments that want these accessors have to implement this type, so they should be able to refer to it as AndroidExtensionsBase. Every accessor file, including the doc comments, should use that name. Lookup behaviour must not change.

Right now every public getter in this file, for both the Activity and the Fragment receivers, casts the receiver to b_2 and then calls findViewByIdCached. It passes the receiver itself as the owner, along with the R.id and the expected class. There is also a set of private extension properties declared on b_2 itself. These need no cast and are visible only inside this file. The doc comments describe the cast rule in terms of b_2 as well, for example "throws ClassCastException if the Fragment does not implement b_2".

The problem is only the name. b_2 is unclear, and anyone writing an Activity or Fragment that uses these accessors has to know to implement it. The other accessor files, in com.evdanix.cyleria, com.evdanix.community and duia.lorlevia.solsatia, move to AndroidExtensionsBase from the same package. This file has to move with them. If it does not, the project mixes two names for what is meant to be one owner type, or fails to compile if b_2 goes away.

I could keep b_2 and add a local typealias, or use an import alias so the body reads nicely. Both leave the unclear name in the import line and in any code that has to implement the type, so they only hide the problem. The cleaner route is to import AndroidExtensionsBase directly and use it everywhere: in the casts, as the receiver of the private extension properties, and in the comments. That matches what the sibling files do. The method itself, findViewByIdCached, keeps its name and its argument order (owner, id, class), so the call sites change only in the type they cast to.

I need to check a few details. The @get:JvmName annotations stay as they are (findActionLeftText, findLineTwoView and so on), so Java callers see the same names. The private properties share their names with the public Activity and Fragment ones. Inside this file the more specific receiver still wins for an AndroidExtensionsBase receiver, because every declaration switches type together. The ids do not move: v_line and v_line_two stay separate, and tv_content stays a TextView while v_def and v_replace stay plain View. The casting behaviour is the same as before: an Activity or Fragment that does not implement the type still throws ClassCastException. In the Fragment case, only the Fragment is checked, not its host Activity. In comments, "a b_2" becomes "an AndroidExtensionsBase" so the grammar still holds.

Beyond this file, every accessor file still importing com.kanyun.kace.b_2 needs the same treatment. There are probably more than the ones I am editing alongside this one, so a project-wide search for b_2 is needed. The activities and fragments that implement the owner type probably also name b_2 in their supertype lists and need to be updated. I should confirm that AndroidExtensionsBase really exposes findViewByIdCached with the same signature, not just assume it does.

A test should compile a small Activity and Fragment that implement AndroidExtensionsBase and inflate a layout with these ids. It should check that each getter returns the view with the matching id and type, and that a repeated call returns the same instance from the cache. A second case should call a Fragment getter on a fragment that does not implement the type and expect ClassCastException, even when its host Activity does implement it. Finally, a build-level check that no b_2 reference remains keeps the rename complete.